After the schemas are regenerated, the generated XmlBeans interfaces no longer load. Their static type fields ask the shared type system for handles it no longer holds, so ArrayOfMoveBookingResult and its sibling types fail to initialise. Their handles must match the compiled schema resources again.

ArrayOfMoveBookingResult sets its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sEB1C4012C590D7ECD0FA45CDEB404720" through its class loader. It then resolves the handle "arrayofmovebookingresultd3f5type". The interface comment already warns that the type fails to initialise if the handle does not match the compiled schema resources. The resources now hold "arrayofmovebookingresult53b8type" instead, so resolution fails. Since this is a static initialiser, any use of the interface then breaks.

The type-system name stays the same, so only the handle suffix has to change. I will edit the one string in place and leave the surrounding code alone. The same mismatch affects the other interfaces loaded from that system, including Journey, Segment, ArrayOfSegment, ArrayOfPayment, NameDocument and the AU* results, so each needs its own new handle. Any further generated types probably need checking too. A test should load each interface's type field and assert that it resolves to a non-null SchemaType with the expected name.